When a drop fails partway, after the drop has already been accepted and handleDrop then throws, the catch block in DnD.drop still calls rejectDrop. That is the wrong response once a drop is accepted, and the source never learns that the drop failed. Failed accepted drops should be reported as unsuccessful completions, and drops that were never accepted should still be rejected.

Right now drop() gets the Transferable, calls acceptDrop with the event's drop action, then calls handleDrop, then dropComplete(true). Every exception lands in a single catch block. That block prints the stack trace and a message, then calls rejectDrop. If the flavor check throws before acceptance, rejecting is correct. If handleDrop throws after acceptDrop, we are rejecting a drop we already accepted, and dropComplete(false) is never sent, so the source never gets a clean failure signal.

I'll track acceptance with a local boolean. It is set right after acceptDrop succeeds, and the catch block uses it to choose between dropComplete(false) and rejectDrop. Moving the try around each step would spread the handling out. One flag keeps a single catch. If acceptDrop itself throws, the flag is still false and we reject, which seems right. I'm leaving the non-matching-flavor branch alone.

A test should make handleDrop throw and assert that dropComplete(false) is called and rejectDrop is not. A second test should make the flavor check throw and assert that rejectDrop is still called.